The home slider on the withdraw type screen (and the task list screen) can stay empty when the response's slider list is not an ArrayList at runtime: the bind throws and the exception handler swallows it. The slider should show whatever list the response returns.

Right now the withdraw type activity clears `sliderPager.items` and then calls `addAll` with `model.getHomeSlider()` cast to `ArrayList<PB_HomeSliderItem>`. The comment there admits the cast only holds if the list really is an ArrayList. Otherwise a ClassCastException is thrown, caught below, and the slider never gets `refresh()` or its click listener. The cast adds nothing, because `addAll` accepts any collection. So I drop the cast and pass the list straight in. That also leaves the `PB_HomeSliderItem` import unused here, so I remove it. The clear-then-add order stays, so a repeated bind still replaces the items.

The task list activity has the same cast in its slider setup, so I fix it the same way. This spot has no visible null or empty guard like the task list one does, so that still needs a look. A test should feed a non-ArrayList list, for example an unmodifiable or `Arrays.asList` list, and check that the slider is filled and refreshed. A second bind should replace the items rather than add to them.